The live-data holder in the ox package is being renamed from StateLiveData to ApiLiveData. CourseHomeViewModel still declares its channel and message fields with the old name. It needs to build against the renamed type and keep feeding the shared loader exactly as before.

CourseHomeViewModel exposes channelPageData, typed on CommonPageData of CourseChannelEntity, and messageData, typed on UiMessage. Both are StateLiveData instances. getChannelList builds a SimpleLoader and hands both fields to it. SimpleLoader.into now takes ApiLiveData parameters for data and message, so the old field types no longer fit that call. The ox type itself is probably renamed as well. I only need to swap the import and the two constructor calls. The type arguments and the class comment about failures going to messageData stay as they are.

I could leave a typealias in place so the old name keeps compiling. That would leave two names for one concept, and ConsigneeViewModel and SummaryViewModel are moving to ApiLiveData anyway, so a clean rename is better. Any screen that observes these fields by declared type still needs a look. A compile check is the main test. A small check that getChannelList still posts to channelPageData on success and to messageData on failure would confirm the behaviour is unchanged.